The check for whether a file exists at a URL always says yes for any well-formed URL, even when nothing is there, because it never contacts the server. It should report true only when the server confirms the file is present, so callers stop treating missing files as available.

Right now `checkIfFileExistsAtURL` builds a `URL` and calls `openConnection()`, then sets `exists` to true. `openConnection` does not connect, so no request goes out. The method returns true for any URL with a known protocol and false only when the URL is malformed. I want an actual round trip. I'll cast the connection to `HttpURLConnection`, send a HEAD request, and treat only `HTTP_OK` as existing. HEAD avoids downloading the body, which a GET would do just to answer yes or no. Other 2xx codes, and redirects that are not followed automatically, will count as missing, and that is acceptable for this check.

There are some edge cases. A non-HTTP URL makes the cast throw, and so do timeouts or an unreachable host. The existing catch turns all of these into false. The method now blocks on the network, so the callers probably need a look to make sure they don't run it on the main thread. A test should pin down true for a 200 response, false for a 404, and false for a malformed URL.